The XML-to-script parser calls its component type constant TYPE_COPM, which is a misspelling of "component". The same typo appears in the reverse parser's helper name, populateCopm. The misspelling makes the code harder to read and search. It should be corrected so the names say what they mean, with behaviour left exactly as it is.

In InternalXML2ScriptParser, getType returns one of several byte constants, and the one for composite fields is spelled TYPE_COPM. When getType reaches its else branch, it sets newcomppos from parts[2] and returns that constant. The end-element handling then compares against the same constant before padding with COMPSEP. The name is a typo for "component". It sits next to TYPE_SEG, TYPE_FLD and friends, so it stands out, and anyone grepping for "COMP" misses it. I want a straight rename to TYPE_COMP, keeping the value 2.

The constant is private, so only its declaration and its two uses in this class change. Script2InternalXMLParser has the same typo in its private populateCopm method, and I fix that at every call site too. I also tidy names elsewhere: in XML2ScriptTransformer a local called transformer becomes parser, and in XSLTTransform a declaration is merged with its assignment. All of these are local. A compile check and the existing round-trip behaviour are enough; no new test is needed because the output is unchanged.